Values written into catalog fields arrive as raw strings and reach the field unchecked. Padding, malformed numbers, bad dates or non-boolean text can therefore be stored, and the same value can be stored in different forms. Before a value is stored, it should be trimmed, checked against the field's type, and put into one canonical form. Values the type cannot hold should be rejected.

FieldDefinition already switches on getType() by numeric code. I want one static place that takes a definition and a string and returns the form to store. Empty or whitespace-only values, including null, throw. For Number (type 1) I parse with Long.parseLong and return the parsed value, so a form like "+5" becomes "5". For Decimal (2) I only check with Double.parseDouble and keep the trimmed text, so the user's precision is kept. For DateTime (3) I check with ISO8601.stringToDate and keep the text as given. For Boolean (7) I accept true or false in any case and lower-case it. Other types, and a null definition, only get trimming.

Parse exceptions pass through as they are, so the signature declares throws Exception. Callers that write field values probably still need a look, so they call this and turn failures into an invalid-parameter fault. Tests should cover whitespace-only input, "+5" and " 007 " for Number, "1e3" for Decimal, "TRUE" for Boolean, a bad date, and a null definition.